When loading an image, the app checks for read-storage access and shows a retry prompt that asks for read access. Yet the first system prompt asks for write access instead. Users therefore get a confusing permission dialog, and granting it may not satisfy the read check. The first request should ask for the same permission the check needs.

In LoadImageUtil the flow checks READ_EXTERNAL_STORAGE. If a rationale should be shown, it shows a SnackAlert whose action, ReadExternalPermClickListener, asks for read access. Otherwise it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under READ_EXTERNAL_STORAGE_REQUEST_CODE. The result handler keyed on that code probably expects read access. So the dialog text is wrong, and whether the grant covers the read check depends on platform grouping that I shouldn't rely on. The fix is to request READ_EXTERNAL_STORAGE there and drop the comment noting the mismatch. I'm not adding WRITE alongside it, because nothing in this flow writes.

The request code and the SnackAlert path stay as they are. I still need to look at the result handler to confirm it checks read access. A test should check that a first-time denial, with no rationale, requests exactly READ_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE_REQUEST_CODE. It should also check that a granted permission goes straight to onStartLoadImage.